The calendar screen's generated-style binding class, like the other binding classes in the app, does not use the data binding library's own API. It takes a component type named e.k.e_2 and calls and overrides short methods like i(), m(), d(), f(), j(), b() and n(). It also tags the root with e.k.k.a.dataBinding. Against the real androidx.databinding library, these names probably either fail to compile or never get called. We want the calendar binding to work as a normal androidx ViewDataBinding, so its loading and contents visibility actually update on screen.

Right now CalendarFragmentBindingImpl extends CalendarFragmentBinding. Its constructors take an e.k.e_2 component. It maps views through ViewDataBinding.i(component, root, 13, sViewsWithIds) and stores itself on the root under e.k.k.a.dataBinding. The update logic is spread across unclear one-letter methods: d() applies the bindings, f() reports pending work, j() handles field changes, m() schedules a rebind, b(id) raises a property change, and n() unboxes the Boolean fields. The logic itself looks right. The constructor sets mDirtyFlags to 4. The two setters OR in 0x1 or 0x2 and raise property ids 20 and 10. d() reads and clears the flags under one lock, then derives the progress and contents visibility from isLoading and contentsVisible.

The problem is the names, not the logic. ViewDataBinding in androidx schedules work through requestRebind and runs it through executeBindings. It asks hasPendingBindings and onFieldChange. Overrides named d(), f() and j() probably match nothing in the library's base class. So the abstract methods stay unimplemented, or the framework never calls our logic, and the @Override annotations will fail. The e.k types probably don't resolve against the real library at all.

My fix is to rename everything to the library's public surface and leave the bit arithmetic alone. The component type becomes DataBindingComponent. The bindings come from ViewDataBinding.mapBindings, which takes an includes argument before the ids array; this layout has no includes, so I pass null and keep the 13 views. The tag becomes androidx.databinding.library.R.id.dataBinding. The methods become requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and safeUnbox. I could add a thin adapter base class that keeps the short names and forwards to the library. That would leave two vocabularies in the codebase and hide which methods the framework really calls, so I'd rather rename directly. The comment in the constructor that names d() has to say executeBindings() too, or it misleads.

I must not disturb the flag semantics. The initial value 4 has to stay, because every mask executeBindings tests (0x5, 0x6, 0x7) includes 0x4, so the first pass sets every bound view. The higher bits, 0x8 and up, stay local to dirtyFlags inside executeBindings and never reach mDirtyFlags. Property ids 20 and 10 should stay as they are, though I still need to check them against the generated BR constants. Each setter keeps calling super.requestRebind() after notifyPropertyChanged. safeUnbox has to keep null Booleans mapping to false, as n() did before, so a null isLoading still shows the non-loading state.

The same renaming has to happen across the other binding classes. ProfileFragmentBindingImpl and NoticeItemBindingImpl have the same constructor and override shape. The profile binding also moves its text setting from app.util.TextBindingAdapters to the library's TextViewBindingAdapter. The notification item gets a binding class written directly against the library names. Anything that constructs these classes with an e.k.e_2 component, or calls the old short names, still needs a look and probably fails to compile until it is updated.

A test should inflate the calendar layout and check three things. First, hasPendingBindings() is true straight after construction and false after executePendingBindings(). Second, after the first pass, the progress bar and the "not loading" views have the visibility implied by a null isLoading. Third, setting isLoading or contentsVisible to true or false flips the right views between VISIBLE and GONE on the next pass. The test should also check that the root's dataBinding tag returns the binding instance.